The feast-date code in EventsUnique gets the Catholic and Orthodox Easter dates from a general utility helper. That duplicates the computus already kept privately in EasterDate. Easter should be calculated in one place only, so both calendars come from a single implementation and the two copies cannot drift apart.

EasterDate holds catholicEaster and orthodoxEaster as private statics. The first is the Gregorian computus. The second is the Julian computus plus 13 days, which the comment says holds for 1900–2099. EventsUnique loops over this year and next, takes Easter for each, and measures days from today. Today it calls Utils.getOrthodoxEaster and Utils.getCatholicEaster instead. I am moving those callers to EasterDate, in step with a wider cleanup of Utils that renames things like dateDiff to daysBetween and colorize to wrapInColorFont.

I am making the two methods package-private, not public, since EventsUnique probably sits in the same package. That keeps them out of any public surface. Whether the Utils versions can now be deleted depends on other callers, which still needs a look. A test should pin known dates: Orthodox 2000 falls on April 30, and Catholic and Orthodox Easter should agree for a few sample years through EventsUnique.